The schema-check test in BlockingDatabaseTest gets hold of the Room database by reflecting on a `__db` field of the repository's DAO. That ties the test to generated internals that may change. It should reach the database the same way the app does, so it stays stable.

Right now schemaCheckPassesOnTheCreatedTableOnly takes viewModel.repository.blockingDao, calls getClass().getField("__db") on it, and casts the result to BlockingRoomDatabase_Impl. This depends on the generated DAO class having a public field with that exact name. If the field is renamed or not public, getField throws, and the test fails before it ever checks the schema. Going through the repository also ties this test to how the view model is wired, which has nothing to do with what it checks.

BlockingRoomDatabase.instance is the singleton the app already holds, so I'll read it directly and cast it to BlockingRoomDatabase_Impl. That needs an import of BlockingRoomDatabase. One thing to watch: the instance has to be built by the time the test reads it, probably during setup, otherwise the cast yields null and getOpenHelper fails. The assertion stays the same: BlockingOpenDelegate's check on the writable database returns isValid.